The theme-attribute lookup helpers, getResourceIdFromAttr and getDataFromAttr, are free functions that take the Context as their first argument. Call sites read awkwardly. We want these lookups called directly on a Context/Activity, in the usual Kotlin style, and behaving exactly as they do today.

In the notification entry view model, two lookups go through getResourceIdFromAttr(activity, attr). One resolves the connection icon, which the comment says comes from the theme and so varies with the activity. The other resolves the bold text font passed to FontLoader.getFont for TextStyle.Bold spans. The bottom sheet builder, LoyaltyViewModel and RoundProgressBar use the same pattern, and RoundProgressBar also uses getDataFromAttr(context, attr). The helpers probably become extension functions on Context, and the old two-argument forms go away. So every caller has to switch to activity.getResourceIdFromAttr(attr) or context.getDataFromAttr(attr), including files I haven't updated yet.

I am keeping the helpers rather than inlining theme.resolveAttribute at each site, because that would spread the same lookup code everywhere. This is only a change to how the calls are written: attributes, fallbacks and return values stay the same. RoundProgressBar's zero-means-not-an-attribute check depends on that. A test should confirm that the connection icon and the bold font still resolve to the themed resource IDs.